Two lesson labels are wrong. The crowded-status label shows only the venue name, even when the lesson has a room, so the room never appears. The available-spots label is filled with the lesson's duration in minutes, not its free spots. Both labels should show the right information.

In crowdedStatus the label starts as a val holding the venue name. When roomName is non-null it evaluates text + ", " and text + roomName, but both results are thrown away, and the existing comment admits this. So the function always returns the venue name alone. I'll make text reassignable and build a single GreetingState whose text is the venue name, a comma and space, then the room name. Concatenating the strings is clearer than relying on a plus operator whose result has to be captured. If roomName is null, the venue name stays as it is.

distanceText puts formatTime's output into R.string.available_spots, and formatTime returns the duration in whole minutes. The provider needs a formatter that returns availableSpots as a string, and distanceText should call it. That formatter never returns null, so the early null return probably no longer fires. Tests should pin down that the label reads "venue, room" when a room is set and just the venue when it is not. They should also check that the spots label carries the lesson's free-spot count rather than its duration.